The MeeTune Spotify tests can leave the shared mini player playing when a test ends. The next test in the same JVM then inherits that player, even though the player was built on an application that is gone. Each test should end with no player left behind, so tests stay independent.

The Spotify test class has a @BeforeClass setup and helpers that load a WebView dialog and idle the main looper, but nothing runs after each test. When a test starts a song or video, MiniPlayerBridge keeps the shared player alive across tests. Robolectric keeps statics from test to test, and that player was made on the test's own application, whose receivers go away with it. A later test could then hit a stale player. I want the player closed while the finishing test's application still has its receivers.

The other playback-touching test classes need the same cleanup: the browse activity test and the MeeTune activity test. So I'd put the close in one small helper, AppProcess.closePlayer, which delegates to MiniPlayerBridge.close. Each class then calls it from an @After method. Calling MiniPlayerBridge.close directly in every class would also work, but a single helper keeps this process-wide cleanup in one place.